Several credit screens wrap their snackbar host in the same inline workaround, each with the same explanatory comment. The workaround exists because the app theme's text style carries the primary colour, which would otherwise tint snackbar text. Copying the workaround into every Scaffold is fragile: a new screen can easily miss it, and any fix has to be made in many places. The wanted outcome is one shared, theme-level way to give snackbar text its own colours, used by these screens, with no change in how snackbars look.

Today CreditScreen's Scaffold sets snackbarHost to a CompositionLocalProvider. It overrides LocalTextStyle with a copy of the current style whose color is Color.Unspecified, then calls SnackbarHost inside it. The comment explains why. The app theme's text style is in the primary colour, so without the override the snackbar's words would take that colour instead of the snackbar's own. CreditApplicationContent has exactly the same lambda and comment. Other screens probably do too.

I want to move this into the theme package as a small composable wrapper, InSnackbarColours, that takes content and provides the adjusted LocalTextStyle. Each call site then becomes a one-liner. I prefer a wrapper to a custom SnackbarHost replacement because callers keep using the stock SnackbarHost with the host state the Scaffold passes in. Only the text-style context changes. Placing the wrapper beside CreditColorPalette and AppColors keeps the reason for it, the theme's coloured text style, next to the theme itself. The explanatory comment belongs on the wrapper, not at each site.

Once the screens use the wrapper, the LocalTextStyle, CompositionLocalProvider and Color imports become unused there and should go, and the new theme import comes in. I still need to search the project for any other copies of the inline provider and switch them over as well. The behaviour should be identical. A useful screenshot or compose test would check that a snackbar's message renders in the snackbar's content colour rather than the theme's primary colour.